The video-course screens cast plain String values to CharSequence before handing them to StringUtils.isEmpty in the mp4 checks. The same kind of noise shows up elsewhere: a RecyclerView cast on a lookup result, an Integer cast inside a null test, and a MemberOutDateDialog held as a Dialog and cast back on every call. These casts add clutter and hide intent. The cleanup should remove them without changing which files play or when toasts appear.

In this activity, three checks gate playback. Two are in the next-video logic, which builds resolveUrl from the media attachment path plus courseItems' file name. The third is in the course click handler, which builds url from ApiUrls.baseUrl. Each check calls StringUtils.isEmpty((CharSequence) x) on a String and then tests endsWith("mp4"). Since String already implements CharSequence, the cast does nothing and can go. The surrounding logic does not change: setUp and startPlayLogic, posting the sticky IndexBean, and the else branches all behave as before. Null handling is also unaffected, because the cast never touched null. I'm keeping the mp4 suffix rule and the order of the checks exactly as they are, since this is cleanup and not a behaviour change.

The engineering-course fragment has the same casts in its title check and its two next-file checks, so I'll clean those the same way. VideoCourseListFragment needs a few related fixes. The RecyclerView cast on b(...) comes off, which probably relies on b being generic; that still needs a check. The null test on jsonObject.get("status") doesn't need its Integer cast. The dialog should be declared as MemberOutDateDialog, which makes the casts unnecessary and leaves the android.app.Dialog import unused. The main thing to confirm is that everything still compiles. A test should check that non-mp4 or empty URLs still do not start playback and that the index still advances only when an mp4 is loaded.